The client-side deal routine for draw poker casts each entry of `ClientActivity_Draw.cardCoords` to `Point` before reading `x` and `y`. These casts are redundant noise, and they keep an import alive only for that purpose, which adds lint warnings. This belongs to a wider cleanup across the poker classes. The card deal animation must behave exactly as it does today.

`Init5CardsRunnable.run` moves the next card from the deck position to a player slot. For odd and even `countRunnable` it calls `moveCardByAnimation` with the deck's x and y. It reads these by wrapping `cardCoords.get(0)` in a `(Point)` cast. The `android.graphics.Point` import exists only for those casts. The neighbouring arguments read `player1Coords.get(...)` and `player2Coords.get(...)` and access `.x` and `.y` directly with no cast. This probably means these lists are generically typed. `cardCoords` is probably typed the same way, which would make the cast redundant. I still need to confirm its declaration in `ClientActivity_Draw` before I drop the casts. If it turned out to be a raw list, dropping the casts would stop the code compiling.

My plan is to drop the cast in both branches and remove the now-unused import. I won't add a local variable for the deck point. That would change the shape of the method more than a cleanup needs. The value read stays the same, so runtime behaviour doesn't change. A sensible check is that the client still deals five cards to each player's coordinates from the deck origin, and that the project compiles cleanly.